The participant adapter stores the length of the last applied filter in a field called `spareCount`. The name suggests a count of spare items, so anyone reading the filter watcher misreads how narrowing works. The field should say what it holds, and filtering should behave exactly as it does now.

The filter watcher decides whether to narrow from `adapter.displayed` or start again from the full list. It narrows only when the new text is longer than the stored value and contains `previousFilter`. That stored value is `spareCount` on the adapter, and after each pass the watcher writes the current `length` into it. So the field holds the last filter length, but its name hints at some unrelated count, and it sits next to `selectedCount`, which makes that worse. I'll rename it `lastFilterLength` in the adapter declaration and at both uses in the watcher, keeping the `0` initial value and the same comparison.

This is a rename only, so the logic does not change. Other references to `spareCount` elsewhere in the project still need a search so nothing breaks. A test should pin down that typing "ab" and then "abc" narrows the list. It should also check that editing to "ac" goes back to the full list, just as before.